In the invoice filter screen, submitting with no invoice type checked shows a tip but still sends the filter query. Picking today's date in the date picker is also rejected, since only dates up to yesterday are accepted, and the rejected pick is then replaced with today's date. Submitting with no type should send nothing, and today should be a valid pick.

In `submitFilter`, the code collects the checked `invoiceTypes`. When the list is empty it shows `prompt_filter_tip`, then falls through and posts an `InvoiceQuery` with an empty type list on the EventBus anyway. The comment says the toast is only a warning, so whoever listens gets a query that can match nothing. I'll return right after the toast, so an empty selection never reaches the event bus, and update the comment to say that.

In the date picker callback, `today` is moved back one day before the comparison. So any pick after this time yesterday, today included, counts as too late and gets reset to now. That reset value is one the check would itself reject. Dropping the one-day subtraction makes the cutoff "now", so the fallback value and the rule agree. Whether `prompt_date_tip2` still reads correctly with the new cutoff probably needs a look. Tests should cover three things: an empty type selection posts no event, picking today keeps the date, and picking tomorrow resets it to today with the tip.